On video questions, tapping the play icon does nothing; only tapping the question image opens the player. Both should open it under the same rules. Also, the question's state should be current with the loaded resource when the countdown starts, not stale.

Right now `onClick` reacts only to `R.id.question_img`. A tap on the play icon, `R.id.play_iv`, falls through. For the image, it goes on to check `challenge.getItemType() == 3` and builds a file name from `videoPath`. I'll widen that id check to cover both views, not add a second branch. That keeps one path for opening the player, so the icon gets the same guards: video-only, and only when the file already exists locally. I still need to confirm that `play_iv` has this activity set as its click listener. If it doesn't, the new condition never fires.

`startCountDown` builds the `CountDownTimer` from whatever fields are set at that moment. I'll call the existing `syncFieldsFromResource()` first, so values such as `videoPath` probably match the current resource when a question's timer starts. I don't expect the timing to change, since the `(setTime + 1) * 1000` duration stays as it is. Tests should check four things. Tapping `play_iv` on a video question with a local file opens the player. It does nothing for non-video items or missing files. Tapping the image still works. Fields are refreshed before the timer begins.